When a complaint is submitted with images, an upload that the server rejects (for example a non-2xx reply from the upload URL) is treated as success. The complaint goes through with missing attachments and the user is never told. Failed uploads should make the submission fail visibly, and the result should be delivered where the UI can safely react to it.

Right now the image upload builds a PUT request with a body that has no Content-Type and calls execute() on the OkHttp client. It ignores the returned Response and goes straight on to return ossUploader.resourceId. Any HTTP error status is silently swallowed. The response is also never closed, which probably leaks the connection. I'll wrap the call in try-with-resources on Response and throw an IOException carrying the status code when isSuccessful() is false. The method already does I/O that can throw IOException, so this should fit its signature. The exception then propagates through the Rx chain into BaseRspObserver's error path, so submitAfterUpload is never reached with a bogus resource id.

Separately, the chain subscribes on jz6.b(), probably a background scheduler, but nothing moves the callbacks back. onSuccess likely touches views. I'll add N(da.a()) after e0, which is probably observeOn with the main-thread scheduler, though both names are unclear and worth confirming. A test should check that a 500 from the upload URL leads to an error callback and no submission, and that a 200 still returns the resource id.